The profile screen has drifted from the shared building blocks the rest of the app uses. The sign-out and delete-profile outline buttons still pass their view ids under an old parameter name. "Cancel subscription" runs its own screen-local logic instead of the shared subscription intent. The SSO web view gets its manager through a different Koin Compose API than the rest of the screen. Bring the screen back in line so it builds against the common components, and so subscription cancellation opens the same place everywhere.

Right now `ProfileScreen` renders two `SettingsOutlineButton`s, sign-out and delete-profile, passing `R.id.sign_out_btn` and `R.id.delete_btn` as `resId`. The shared button's parameter is probably now called `id`, so these call sites need the new name. The ids themselves stay the same, and that matters because tests or automation likely find the buttons by them. The `FlatButton` for cancelling a subscription calls a local `cancelSubscription(context)`. I would rather launch the intent from the shared extension in base utils, `context.startActivity(getSubscriptionIntent())`, so every screen sends the user to the same subscription management destination. Once nothing calls the local helper, it can probably go.

`SSOWebView` takes its `SsoWebViewManager` as a default parameter resolved with `koinInject()` from `org.koin.compose`. The screen already uses `koinViewModel` from `org.koin.androidx.compose`, so I'll resolve the manager with `get()` from that same package. That keeps to one Koin Compose flavour and probably matches the Koin version and artifacts the project actually depends on. The manager still owns a single reused view, and the comment about the view having only one parent still holds. Only the lookup changes, not the lifetime.

One edge case is that `startActivity` throws if nothing can handle the intent. I need to check whether the old local helper guarded against that, and whether the shared intent is safe to fire on every device this runs on. Other screens that call `SettingsOutlineButton` with `resId` need the same rename. A test should check that both outline buttons still carry their ids and that tapping cancel subscription starts the shared subscription intent.